The product list adapter decides whether to show the group-buy ("拼单") badge by comparing the fashion header type against bare numbers 2 and 1. Nobody reading the code can tell what those numbers mean, and it would break quietly if the type codes ever changed. The branches should name the fashion type they mean, the way other screens are moving away from raw type codes.

Today `MdsesRecleViewAdatper` checks `xStoreWareExt.pFashion.header.iType.value` against 2 to show the group-buy badge. For that case it makes the view visible, clears its image, sizes it to the holder's badge dimensions and sets the `share_the_bill` background. A value of 1 hides the view and clears its background. Everything else falls through to whatever follows. The behaviour is fine. The literals are the problem: a reader has to know that 2 means group-buy and 1 means plain fashion. The same cleanup is happening across the app, for QR code types, trade activity types, user types and payment masks, so this adapter should match it.

I'm replacing the literals with the named constants from `FashionType`, `IGROUPON` and `IFASHION`. I need to confirm that they hold exactly 2 and 1, so nothing changes, and that the file imports `FashionType`. Keeping the `==` comparison on `.value` keeps the null guard on `pFashion` and the order of the branches as they are. A test should feed headers with type 2, type 1 and some other value, and check that the badge is visible with the group-buy background, hidden, and left to the fallthrough respectively.